When the selected choice button in a choice parameter is active, it is painted with primary colour for both its text and its background. The label disappears into the fill and can't be read. The selected button should look outlined instead: primary text and a primary border on the page's own background, so its label stays legible.

In ChoiceParameterViewHolder, when isSelectedButtonSelected is true and binding.statusData holds a theme value, the code sets the text colour to themeColors.primaryColor. It sets the background colour to that same primaryColor, and the border to primaryStrokeColor. Text and fill are the same colour, so the label vanishes. That is the cause. The non-selected branch, which uses the count to choose solid primary or 25% primary, can stay as it is. The doc comment wrongly says the selected button "takes primary colours", so I'll rewrite it to describe the outlined look.

The smallest fix is to draw the background with themeColors.backgroundPrimary and keep the primary text and stroke. I'd rather not flip the text to a contrasting colour on a solid fill. That would make the selected state look like the count-above-zero state. Nothing changes while the theme value is null, as before. The footer button binding now clears the background tint list so the theme cannot recolour these backgrounds. It's probably worth checking whether choice buttons need the same treatment. A test should assert that the selected button's text colour differs from its background and that the screen passes the legibility check.